The station name field on RadioStation is named `title3`, which is unclear and makes the JSON parsing callbacks hard to read. The field should simply be called `title` everywhere it is set or logged, so the code says what the value is.

CategoryCallback2 builds a RadioStation for each JSON entry, reads the name object's "value" into `radioStation.title3`, and logs that field in the "getTop100" debug line. The numeric suffix carries no meaning, and the same name appears in every parser that fills RadioStation: SearchCallback, TopListCallback, PodcastsResponseHandler, PageItemsResponseHandler, FavouritesResponseHandler and StationsCallback. This is a pure rename. The JSON source, the per-station data and the log text stay the same.

I am renaming the field to `title` and not adding an accessor or a second field. The callbacks assign public fields directly, so an alias would leave two names for one value. The field declaration on RadioStation has to change in the same step, along with every reader in adapters or fragments, which I still need to search for. The compiler will catch any reference I miss. A quick test should parse a sample entry and check that `title` holds the name value.